Several settings fragments and adapters assign a value to a local variable and then immediately return it, which static analysis flags as redundant. These should return the expression directly, keeping behavior identical, so the code is cleaner and the lint warnings go away.

In ManageTracesFragment, onCreateView stores the result of super.onCreateView in a local named view and returns it with nothing done in between. getEnvName does the same with PersistenceManager.getInstance().getEnvironmentName() and an envName local. The same pattern sits in MyAccountPreferenceFragment.onCreateView, the time-formatting method in OutOfOfficeFragment and ForwardingPolicyAdapter.onCreateViewHolder. None of these locals is used for anything except the return, so inlining them changes no behavior.

I considered removing the onCreateView overrides entirely, since they now only call super. I will keep them for now and only do the inlining, so the scope stays narrow and future hooks stay obvious. getEnvName still ignores its environmentType parameter. That is outside this cleanup and I will leave it alone. No new tests are needed. Existing behavior is unchanged, and a compile plus the current suite should be enough.